The tracking-event price entity, VMBDetailPriceEntity, and its sibling entities declare their JSON mapping through annotations from packages with unclear names and inconsistent forms. Some use a `value` attribute, others an oddly named attribute. The wanted outcome is that these entities map to the same JSON keys ("Total", "Fare", "Tax", "AgentFee", "sid") using standard Gson annotations. Serialization then behaves predictably and the models stay readable and maintainable.

Today VMBDetailPriceEntity marks each public field with `@RemoteModelSource(value = ...)` and `@RemoteField`, imported from `o` and `http`. It is unclear what those annotations mean or whether the Gson instance actually honours them. Sibling models use yet another set: `FieldName`/`ExposedField`, or `getServerAuthCode` paired with `RemoteModelSource` using an attribute named `getCalendarDateSelectedColor`. Gson's own `@SerializedName` and `@Expose` carry exactly the intent these names suggest: a JSON key plus opt-in exposure. So I'm replacing each pair one-for-one and keeping every key string exactly as it is. "Total", "Fare", "Tax", "AgentFee" and "sid" must not change case, because they form the wire contract.

The field types and their defaults stay untouched. That includes the `fare`, `tax` and `agentFee` lists starting out empty, and the nested entity types. The same swap goes across the other tracking-event and entity classes in these packages so that none of them mixes annotation styles. Any remaining users of the old annotations still need a look before the old imports become dead. A test should round-trip a JSON sample through Gson, probably with excludeFieldsWithoutExposeAnnotation. It should confirm that every key binds, including the capitalised ones, and that the nested lists deserialize.